Styles are represented by one type in some places and another in others. Sheet derives from ListNode2, but the style-import code, the writers and public members such as CharacterFormat.getCharacterStyle/setCharacterStyle, Block2.getStyle/setStyle and DocumentListTable.addListFromStyle still use NumberingStyle. Callers who hold a style object get a type that does not match what these APIs accept or return. I want one style type, ListNode2, used across the public API and the import and export code. Style import, merging, name lookup and writing should keep behaving exactly as they do now.

StyleSheetImporter walks the secondary part's styles and calls resolveStyle on each. That method asks findMatchingStyle for a counterpart in the primary part. The lookup goes through styleById with the built-in index when isCustom is true, and through styleByName otherwise. A match only counts if isCompatibleStyle accepts it. When nothing matches, importStyle either returns an existing mapping or copies the style, gives it the primary part's nextIndex, applies copyStyleProps (which does nothing unless the next index is 0x0FFF or 0x000A) and adds it. mergeStyle and describeStyle complete the picture. Every style signature and local in this class is typed NumberingStyle.

The problem is that the concrete style hierarchy is rooted at ListNode2. Sheet extends ListNode2, yet it overrides copy() with a NumberingStyle return type. So the copy contract, the collection accessors and the public getters and setters all name a type other than the class that styles actually extend. I want the style type to be ListNode2 everywhere it appears, so the base class, its subclasses and every consumer agree.

I could leave NumberingStyle in the signatures and cast at the boundaries, or keep it as a thin alias over ListNode2. Both keep two names for one concept and push casts into callers. A straight retyping is mechanical and keeps each method body intact. In this class that means the loop variable, resolveStyle, copyStyleProps, mergeStyle, findMatchingStyle, isCompatibleStyle, importStyle and describeStyle. None of their logic needs to change: the index checks, the null handling in mergeStyle and isCompatibleStyle, and the mapping lookups stay as they are.

The copy path is the spot that needs care. importStyle relies on style.copy() and then calls setIndex, copyStyleProps and addStyle on the result. Sheet.copy casts super.copy() to Sheet and then copies its block properties. Once the declared return type becomes ListNode2, that override still has to line up with the base declaration. If ListNode2.copy still declares the old type anywhere, compilation breaks, so I need to confirm the base method. The same applies to getStyles(), styleById, styleByName, nextIndex and addStyle on the primary part's collection, and to the secondary part's getStyles(): the iteration and lookups only compile if those return ListNode2. I still need to check those collection classes.

Beyond this file, everything else that names the old type has to move with it. That covers StylesImporter's createStyle and isSameStyle, StylesheetWriter and StylesWriter2, FormatMappings.styleNameOf, StyleNameSearch, CharacterFormat, Block2 and DocumentListTable's list-level style resolution. The factory calls NumberingStyle.create and createStyleOfType have to resolve on ListNode2 as well. The public signature changes in CharacterFormat, Block2 and DocumentListTable are visible to users, so existing callers that declare the old type will need updating.

A test should import a style sheet from one document into another and check the results. A custom style should resolve by built-in index and a non-custom one by name. An incompatible match should lead to an import rather than a merge. An imported style should get the primary part's next index and a mapping, and the defaults from copyStyleProps should be applied only when the next index is 0x0FFF or 0x000A. Copying a Sheet should still yield a Sheet with its block properties intact. The public getters and setters should round-trip a style object of the unified type.